The bottom navigation bar in MainActivity is set up with bare numbers for its mode and background style. Readers can't tell what look is meant without checking the library. The settings should name the intended shifting mode and ripple background, with the bar looking and behaving exactly as it does now.

Right now the builder chain on bottomNavigationBar calls setMode(2) and setBackgroundStyle(2) before initialise(). The bar has four tabs (资讯, 数据, 更多 and whatever precedes them). Nothing is broken, but a literal 2 hides intent, and it silently breaks if the library ever renumbers its modes. The class exposes named constants for these values. I am switching to BottomNavigationBar.MODE_SHIFTING and BottomNavigationBar.BACKGROUND_STYLE_RIPPLE, which I expect both equal 2. That keeps this a pure readability change, but I should confirm the values in the library version we depend on.

I am doing the same cleanup in SearchPlayerActivity, where the editor action check compares actionId against 4. That becomes EditorInfo.IME_ACTION_SEND, which also needs a new import there. No unit test is practical here. A quick manual check should confirm that the tabs still shift with a ripple background and that the send action still triggers a search.